The getters in SharedPreference that read a stored JSON string and turn it back into an object all hold that string in a local called `str`. That name tells a reader nothing about what the value is. The same kind of vague name shows up across the app, in places like the live activity, the OTP screen and the settings screen. We want these locals renamed so the code says what each value holds. Behaviour must not change at all: same keys, same null and blank checks, same return values. The point is only to make the code easier to read and maintain.

Each getter in SharedPreference follows the same shape. `getLoggedInUser`, `getMasterHitResponse`, `getRegistrationResponse`, `getLikeUpdate`, `getSeekUser`, `getCommentUpdate`, `getViewUpdate`, `getLiveClassResponse`, `getCurrentAffairResponse` and `getPost` each read a string from `sharedPreference` with a null default. Each returns null when the string is null or blank after trimming. Otherwise it builds a `Gson` and deserializes the string into the target class. `getHashMap` is the exception. It reads with an empty-string default and hands the result straight to Gson with a `TypeToken` type, relying on Gson to turn "" into null. In all of them the local holding the raw value is named `str`.

Nothing is broken here. The need is readability. `str` only says the value is a string. What matters when reading these methods is that the string is serialized JSON that is about to go into `fromJson`. Naming it `json` makes each method read as "fetch the stored JSON, check it, parse it." The same cleanup is going on across the project: `code1` to `firstDigit`, `jsonObject1` to `userData`, and `dialog.getButton(-1)` to `AlertDialog.BUTTON_POSITIVE`. This file is one part of that wider pass.

I use one name, `json`, in every getter rather than something specific like `userJson` or `postJson`. Inside each short method the return type and key already say which object it is. A uniform name keeps the methods looking alike, which makes any odd one out easy to spot. I also considered pulling the repeated read, check and parse into a shared generic helper. That would change the structure, and the task is strictly a rename with zero behaviour change, so I leave it. Several locals are also misnamed `masterFeedsHitResponse` when they hold a `MasterRegistrationResponse`, `LiveClassModel` or `CurrentAffairModel`. That is worth a separate pass, but I am keeping this one to the input string.

The edge cases are all about not disturbing anything by accident. The keys must stay exactly as they are: "user_logged_in", "master_feed_hit_response", "master_registration_hit_response", "video", "vod_time_seek", "comment", "views", "LiveClass", "CurrentAffairModel" and "post". The null and `trim().length()>0` checks must stay. `getViewUpdate` must keep reading through `getInstance().sharedPreference` rather than the instance field. `getHashMap` must keep its "" default, since its null-on-absent behaviour depends on that. `json` does not shadow any field I know of in this class, but I should confirm there is no member with that name before the rename lands.

No callers need updating. Locals are invisible outside their methods, and no signatures change. The related renames in the other files are independent. The one worth watching is the `setMasterRegistrationResponse` parameter, which will share its name with the field. That method assigns through `appSettingsActivity.` explicitly, so that should be fine.

A test should pin down that every getter still round-trips. Store a serialized object under each key and check that an equal object comes back. Check that a missing key, an empty string and a whitespace-only string each give null. Check that `getHashMap` on an absent key gives null, and that it rebuilds `StreamResponse` keys with `SubStreamResponse` lists on a populated one. Passing before and after the rename is the evidence I want.